The driver fragment's binding still types its included app bar as the old tab-style app bar binding. The other screens already refer to their included bars by the renamed layout bindings, and the phone fragment uses the home-message bar. The driver screen should point at that same home-message bar binding so the bindings stay consistent and the project builds against the current layout names.

Right now FragmentDriverBinding declares its appBar field, its constructor parameter and its bind logic in terms of AppBarTabBinding. bind finds the view with id app_bar under the RelativeLayout root and wraps it with AppBarTabBinding.bind before it looks up cl_tag and the other views. The included bar layouts are being renamed. The phone fragment, which has the same structure (relative root, app bar, tag layout, sort icon, tag list, tabs, pager), already uses LayoutBarHomeMsgBinding. HomeChildBinding is moving from AppBarTabBinding to LayoutBarHomeMsgBinding too. The driver binding has to match, or it references a type that is going away.

The change is only a type swap. I replace AppBarTabBinding with LayoutBarHomeMsgBinding in the field, the constructor signature, the nested bind call and the comment that says who performs further checks. The lookup order stays as it is, and so does the missingId handling, the R.id.app_bar id and the fact that the nested binding is built before the later lookups. Callers that use appBar's children will now get LayoutBarHomeMsgBinding's fields. Any Kotlin or Java code that reaches into driverBinding.appBar probably needs a look in case child ids differ between the two layouts. A test should inflate fragment_driver and check that appBar is a LayoutBarHomeMsgBinding whose root is the app_bar view. It should also check that bind still throws naming app_bar when that include is missing.